When the Fendelix provider gets no response object at all (for example after a failed connection), the error-classification block dereferences it and throws a NullPointerException. The provider should survive a missing response and keep reporting errors normally instead of crashing.

In FendelixProvider the response-handling code assumes resItem always exists. The first check calls resItem.hasData() and getHttpStatusCode() to look for a JSON "error" body on non-200 replies. Then come two else-if branches. One matches a 404 whose body contains the "{\"error\":\"id" marker and sets error 10. The other catches any other non-200 status and sets error 5. If the request produced no response, resItem is probably null, and the very first call throws before any error code is assigned.

The fix I'm choosing is to guard each of the three conditions with resItem != null, not wrap the whole block in one outer check. That keeps the existing branch structure and its error codes untouched. With a null resItem, none of these branches fire, so whatever code follows has to cope with error still being unset. That needs a look. A test should pass a null response and assert there is no exception, and also check that the existing generic non-200 case still gives 5.